When a permission request or permission status check fails with an exception, Unity gets no reply, so Lua-side callbacks hang. Failures should still answer Unity with an error result, so the game can handle a denied or broken check instead of waiting forever.

Right now the catch blocks in CTPermissionUtils only call printStackTrace. In the status path, a missing permission list leaves permissions null. That makes checkPermissionStatus throw, and the comment there already admits the catch swallows it and nothing reaches Unity. The request path has the same gap. Its catch never calls the listener, so whoever waits on the callback never hears back. The device-number lookup in UnityAppInterface has the same pattern and is being fixed in the same way.

I'll keep the existing try/catch structure and make each catch send a failure. In the request path, the catch calls doListenerCall(-1, null). In the status path, the catch sends code -1, isEnable false and method doStatus through SendDefaultToUnity, with the same object and method names as the success path. I use a literal JSON string so that building the error reply cannot throw a second time. I also update the comment about the missing list to match. A test should pass a null or missing permission list to the status check and confirm Unity receives code -1 with isEnable false.